The log-level management bean exposed over JMX has two rough edges. Asking it for the level of a logger that has no level of its own, such as a child package, fails instead of reporting the level actually in force. Setting a misspelled or unknown level name, like "VERBOSE", is silently turned into DEBUG instead of being rejected. Operators need accurate answers and a clear refusal of bad input.

Right now setLogLevel calls Level.toLevel(level), whose one-argument form falls back to DEBUG for any unrecognised string. A typo therefore quietly changes the logger to DEBUG, which is the worst outcome in production. getLogLevel calls getLevel().toString(), but getLevel() returns null for a logger with no explicitly assigned level, so querying something like a child package fails. I could keep the fallback and just log a warning, but the caller over JMX would never see it. So I'll use the two-argument Level.toLevel(level, null) and throw IllegalArgumentException when the result is null, before touching the logger. For reading, getEffectiveLevel() walks up the hierarchy to the nearest ancestor with a level, and that is what an operator actually wants to know.

In MonitoringMBeansTest I'll extend the existing log4j test. After setting "com.welnolor.esi.mobile.test" to DEBUG, getLogLevel on "com.welnolor.esi.mobile.test.child" should return "DEBUG" through inheritance. Then setting "VERBOSE" must fail. Through server.invoke the exception probably arrives wrapped in an MBeanException, so the test catches that, calls fail() if nothing is thrown, and checks that the logger's level is still DEBUG, proving the bad call left it unchanged.